In the make-CP walkthrough of the mine-pages UI test, the confession button is fired directly with a programmatic click. The step should press the button the way a user would, so the test fails if the button is hidden, off-screen or not accepting touches.

Right now the test scrolls `makecpScrooll` to 0, 1000, asserts that `getScrollY()` is above zero, and then calls `performClick()` on `confessionBt`. It does this twice, once to bring up the recharge sheet and again after paying and dismissing it. `performClick()` calls the click listener directly and skips any touch input, so the test can pass even when the button is unusable on screen. The scroll step suggests the button's real reachability is what matters here. I'll use the `tap` helper in place of both clicks. It is probably defined on `JobTest` and dispatches real touch input, but I still need to check what it does.

Nothing else in the flow changes. `rechargeSheet`, `pay`, and the `until(() -> !invite.isAdded())` wait all stay the same. The test should still show the recharge sheet after the first tap and dismiss the invite dialog after the second. With a real touch, it will now also fail if the dialog or the sheet hides the button.